The server request address, with the account's name and password in its query, is put together by hand in many places. Some spots encode the credentials one way and some another, so names or passwords with spaces or symbols can behave differently from one request to the next. Every request should build this address the same way.

In this activity, loadSeriesInfo and loadMovieInfo each join MyApp.currentAccount.Url with "/player_api.php?username=", the Uri.encode'd username, "&password=" and the Uri.encode'd password, then append the action and id. The Kotlin loaders and EpgUpdater do the same with URLEncoder.encode, which writes a space as "+" while Uri.encode writes "%20". A "+" in a query can be read as a literal plus, so an account could verify in one screen and fail in another. I'm putting one builder on AccountBean that takes the script name and uses Uri.encode. Both functions here then just append "&action=…" and the id, and their output stays exactly as it is now.

Every caller has to move to it, xmltv.php included, and the now-unused URLEncoder imports go. The Uri import here may still be used elsewhere in this activity, so I'll leave it. The login flow still needs a look to confirm it builds its address from the credentials being verified. A test should check that a password with a space, "&", "+" and non-ASCII text comes out percent-encoded, and that the action parameters follow it unchanged.